The silhouette calculation in the clustering performance metrics uses a counter named `countI` for the position of the inner member in the pass over the cluster's members. The name is unclear and makes the self-skip logic hard to follow. Rename it so that readers can see at once what it counts. Behaviour must not change.

For each point in a cluster, the silhouette code loops over the same `memberIndex` set again and adds up distances to the other members into `a`. The outer loop keeps `point` and the inner loop keeps `countI`. Both are positions in the same iteration order of the set, so `point != countI` skips the point's distance to itself. The comment above the declaration already explains this, but `countI` reads like a generic count rather than "the position of the other point". That pairs poorly with `otherPointIndex`, which the inner loop uses for the data index.

I rename `countI` to `otherPoint` everywhere it appears: the declaration, the reset at the start of each outer iteration, the comparison and the increment. I also update the comment so it names the new variable. The loop still depends on the `HashSet` giving the same iteration order within one pass, which holds because the set is not modified. It still divides `a` by `memberIndex.size() - 1`, which I leave as it is. This is a pure rename, so any existing silhouette tests should pass unchanged. At most, a test should confirm that the silhouette value for a small fixed clustering is identical before and after the rename.